In the sent-requests list, a recycled row whose order has no order details still shows the nested item rows of whatever order it displayed before. Rows for orders without details should show no nested items, so users are not shown another order's contents.

In onBindViewHolder, RequestSentAdapter clears holder.lnrOrderHolder with removeAllViews only inside the branch where orderDetails() is non-null, and then inflates one child per GetRetailerRequestSentQuery.OrderDetail. Because holders are recycled, binding a position whose orderDetails() is null skips the clear entirely. The container keeps the children from the previous binding, so a stale order's items appear under the wrong request. The existing comment already says clearing is required because of recycling; it just sits inside the wrong scope.

The fix is to move removeAllViews above the null check so every bind starts from an empty container. The for-loop and its null guard stay as they are. I could add an else branch that clears instead, but clearing once up front is simpler and covers both paths. An empty list also ends with a cleared container. A test should bind a position that has details and then rebind the same holder to a null-details item, expecting zero children in lnrOrderHolder.